The shared list helpers have been reworked under new names, and callers across the app are being moved over to them. This program view model still calls the old helper names, both when it finds the index of the chosen program and when it builds the paged program-information stream, so it no longer fits the current utility API. It should use the current helpers while behaving exactly as before: the same selected index, the same paging of programs, and the same combined item list.

Two spots in this class use the list helpers. getCurrentSelectedProgramIndex copies the filtered programs with ListUtils.copyOf before scanning for the chosen one. programInformation splits the programs into pages of 128 with ListUtils.take, then maps each page and each program to an item observable with ListUtils.map. It zips each page, then zips the pages and flattens them. The helper library now exposes cloneToList, firstN and mapToList for these jobs, and other view models are switching the same way, so this is a rename at the call sites and not a change in logic. I keep asList, flatten and RxUtils.zipList as they are.

The call I trust least is the paging one. The result is typed as List<List<ProgramInfo>>, and the comment says the programs are split into sub lists. A name like firstN sounds like it keeps only the first items. I need to check that it still cuts the list into chunks of 128 and keeps every program. If it only truncated, long program lists would quietly lose items. The empty-list guard stays, because zipping no sources never emits.

A test should show two things. First, the selected index still matches the chosen program's key. Second, more than 128 programs come out as one flattened list, in order, with nothing missing. The other callers of the old names in the project still need a look, so nothing is left on the old API.